The URL builder that adds the common query parameters reaches the connectivity manager through an opaque helper with an unclear name. It also reads Config properties whose names no longer match what the rest of the app uses, such as `Config.channel`, which the splash screen already passes to UMConfigure. The builder should get network state from the application context in a readable way and read the same version-name and channel properties as the rest of the app, with no change to the parameters sent.

Right now `buildUrl` fills in guid, ver, systemver, bid, device, locale, zone, net, mt, channel and hw. It gets `activeNetworkInfo` by calling `j_2.U()`. That name says nothing, so I can only assume from the nullable type that it returns a ConnectivityManager. The version and channel come from `Config.appVersionName` and `Config.appChannel`. Nearby code already uses `Config.channel`, and the other utilities are moving to `Utils.getApp()`. I'll switch this file to the same style: get the system service with `Context.CONNECTIVITY_SERVICE` from `Utils.getApp()`, cast it with `as ConnectivityManager?`, and read `Config.versionName` and `Config.channel`. I still need to confirm that Config exposes those two names with the same values, and that `ConnectivityManager` is imported in this file, since I'm only adding the `Utils` and `Context` imports.

The nullable cast and safe call keep the current edge case working. If there is no manager, or no network or it isn't connected, net stays "99". Mobile stays "1" and Wi-Fi "2". I'm keeping the deprecated `activeNetworkInfo` on purpose so the mapping doesn't change. A test should check that ver and channel match what other callers of Config see, and that net comes out as "99" when there is no connection and "2" on Wi-Fi.